The device module's suspend calls (getDeviceListInfo, the device product raw lookup, and the main plugin download version lookup) catch every Throwable and return it as Result.failure, cancellation included. When the calling coroutine is cancelled, these calls hand back a failure instead of letting cancellation propagate. Callers may then treat it as an ordinary error and keep running in a cancelled scope. Cancellation should propagate normally, while all other throwables still come back as failures.

Each of the three methods wraps its work in withContext on the injected dispatcher inside a try/catch on Throwable. In the catch, it reports exceptions that are not ApiException, IoTApiException or CancellationException, and only those that are Exception. It then returns Result.failure(e) for every throwable, and the comment says cancellation is included. Swallowing CancellationException breaks structured concurrency. A cancelled caller gets a failure value back and can carry on, and withContext cancellation from the parent looks like a normal error. The fix is to rethrow CancellationException as the first thing in each catch block. I'll keep the existing try/catch shape rather than switch to runCatching or a shared helper, because runCatching has the same problem and the three blocks are small. The reporting condition still checks for CancellationException. That check can no longer be true, but it is harmless, and keeping it leaves the filter alone. The class KDoc and the inline comment need rewording so they no longer claim cancellation comes back as a failure.

Edge cases: Error subclasses and other non-Exception throwables still return as failures without a report. ApiException and IoTApiException still return as failures without a report. The null-home error() throws an IllegalStateException, which is still reported and returned. Tests should check three things. Cancelling the calling job makes each method throw CancellationException rather than return a failure. A generic exception is reported and returned as a failure. An ApiException is returned without a report.